In CDialog, the parameters of setOnItemLongClickListener and of the three-argument setAdapter carry the same name as the field mOnItemLongClickListener. Because the parameter hides the field, later reads of the name inside those methods are easy to misread or get wrong. Also, the local variable in notifyListView has the single letter l, which is easy to confuse with 1. The behaviour should stay the same, but the names should make field and parameter easy to tell apart.

Right now setOnItemLongClickListener(OnItemLongClickListener mOnItemLongClickListener) stores the argument with this.mOnItemLongClickListener. It then checks the bare name mOnItemLongClickListener against null and passes it to mListView. That bare name means the parameter, not the field. Since the field was just set to the same value, the behaviour is correct, but a reader has to stop and work that out. A later edit that drops the assignment would quietly leave the field holding its old value. The three-argument setAdapter has the same hiding. In notifyListView, the cast result is named l, which says nothing about what it is.

I am renaming the parameters to longClickListener and the local to adapter. This keeps the m prefix for fields only. Another option is to always qualify with this., but renaming removes the hiding itself. The javadoc on setOnItemLongClickListener still reads correctly. Method signatures keep their types and order, so callers are unaffected. There is nothing else to update beyond probably checking that no javadoc @param tags elsewhere name the old parameter. A test would pin the unchanged behaviour. Setting a long-click listener after the list exists should reach mListView, and passing null should leave the list's existing listener alone while clearing the stored field.